The movie detail header's rental-expiry label is out of step with the shared duration-formatting helper. The binder hands the helper its expiry wrapper rather than the date-time value the helper works on. Rented movies should again show a correctly formatted time remaining.

Today the binder hides txtExpiry (visibility 8) when movieDetail.expiresAt is null, shows it (0) otherwise, and sets its text to ViewExtensionsKt.formatDuration(expiresAt, context). It passes the s.e.a.g object itself. The mapper now builds that expiresAt from a real org.threeten.bp.ZonedDateTime, going through toInstant into the device's zone, and the extensions file is pinned to the ViewExtensionsKt JVM name for Java callers. So formatDuration probably expects the underlying date-time, which the wrapper exposes as value. I will unwrap at the call site with expiresAt.value and keep the null guard, so a missing expiry still gives null text and a hidden label.

I could add a formatDuration overload that takes the wrapper. That would spread the odd wrapper type into the Kotlin helpers. Unwrapping in the one Java caller is smaller. Other Java callers of formatDuration that pass wrapper types probably need the same check. A test should pin two things. With no rental info or no expiry, the label is hidden and its text is null. With an expiry, the label is visible and its text equals formatDuration of the unwrapped value for the view's context.